The observer handler used by the accessory control screen is called GroupEventHandler2. That name says nothing about what the class does. It suggests a group-related class, and the "2" hints at a variant of some other class. Anyone reading the fragment's observer wiring has to open the handler to learn that it only serves this screen's LiveData events. I want the class named for the screen it belongs to, and I want every use site to match. Behaviour must stay exactly the same: each observer must still reach the same handling branch, and no event may be re-routed.

AccessoryControlFragment's observeViewModel registers nine observers on scenesViewModel. They cover brightnessLive, openedLive, colorLive, ledareLive, rgbLive, colorAppliedEvent, colorLogEvent, hueSatLogEvent and tempLogEvent. Each one is a FunctionObserver with the flag 0x17, wrapping a GroupEventHandler2 built from the fragment and an integer that picks a branch. The handler takes an AccessoryControlFragment and a caseIndex and implements Function1<Any?, Unit>. Its doc comment says one handler type serves several observers and that p1 must match the chosen branch's type, or the cast throws. The class is tied to this fragment, but its name points toward groups and carries an unclear numeric suffix.

I am renaming the class to AccessoryControlEventHandler in its own file and updating the constructor calls here. I am also updating the comment above the calls, since it names the handler type. I considered splitting the handler into one small class per event. That would remove the caseIndex switch and the unchecked cast, but it changes structure and raises the risk of mis-wiring a branch. A plain rename keeps the risk at zero while fixing the readability problem. The constructor signature stays the same, so only the type name changes at each call site.

The main thing to preserve is the pairing of each LiveData with its index: brightness 5, opened 3, color 4, ledare 0, rgb 1, colorApplied 7, colorLog 8, hueSatLog 6, tempLog 2. Because the branch cast depends on p1's runtime type, a swapped index would only fail when that event fires, not at compile time. So I will carry the indices over unchanged and leave the 0x17 argument alone. Other references to the old name, such as other fragments, tests, or keep rules, probably exist, so I still need to search the project for GroupEventHandler2 and update any I find.

A test should confirm that each LiveData on scenesViewModel, when it emits a value of the expected type, reaches the same fragment behaviour as before without a ClassCastException. Checking all nine index mappings, at least through a smoke test on the screen, pins down that the rename changed nothing beyond the name.